Games built on the SDK have no way to tell it the player is quitting, so nothing tears down the logged-in session. The default SDK needs an exitGame call, exercised by the existing init/login/role flow, that reports success once the game exits.

Today the happy-path test in InitAndLoginTest covers initialization, login and setGameRole. It then checks that SdkRoutes.roles holds "勇者" as the rolename for the hero's uid, and it stops there. Exiting is never exercised. I am adding exitGame to the default SDK, reporting through the same callback receiver. The natural test is to append a call at the end of that flow and wait for code 0, which is what I expect success to report. A separate test is not needed, because exit only makes sense after a logged-in session with a role.

The negative test feeds an unrecognized setting to initSDK and expects 103. It currently uses "nokia" as that unknown name. "nokia" is probably becoming a real, recognized setting in the other files, so it would stop failing. I am replacing it with an obviously meaningless name, "zorblat", so the expected codes stay 103, 103, 103, 103, 232.